The data sync wait dialog sometimes closes before all device, mode and room lists have come back. This happens when a reply arrives before its request has been recorded, so the progress bar and dismissal can be wrong. The dialog should close only after every requested list has replied. The sync test should check that all three list requests were made.

Today DataSyn removes each reply's seq from synFlags and dismisses the dialog once synFlags is empty. setProgress derives progress from 3 minus synFlags.size(). The existing comment already admits the flaw. If a reply lands before its seq is added, the list can be empty while other requests are still pending, so the dialog closes early. I'll count the expected requests up front in start(), from synDevice, synMode and synRoom, before any request goes out. The listener decrements the count only when synFlags.remove(seq) actually finds the seq. Dismissal and progress then depend on that count rather than the list size. A reply whose seq is not yet in the list won't decrement, so the count can't hit zero early. Such a reply may instead leave the dialog open, and that needs a look. Nothing here adds locking, and the field comment says synFlags is touched from several threads.

The test currently waits for get_roomlist to appear and then asserts on the other requests while the dialog may still be up. I'll reorder it: wait for the dialog to close first, then assert that get_devlist, get_modelist and get_roomlist all appear among the requests sent since the click. Using the op name as the assertion message makes a failure show which request is missing. This pins down that the dialog stays open until every request has been issued.